The no-op signals stub extends and imports types with opaque names, `fc` and `zzbfz`, so it is hard to tell what it implements or what `F0` accepts. The stub should refer to the readable names the ads internals now use, so the bridge code is understandable and still compiles.

NoOpSignalsStub is a final class that ignores every call. B returns null for any key, and methods like u1, F0 and E0 have empty bodies. Its base class is `fc`, and F0 takes a `zzbfz`. Both names say nothing about their roles. The other ads internals probably now expose those types as SignalsServiceBase and NativeAdOptions, so I switch the import, the extends clause and the F0 parameter to match. I also rename the parameter from `zzbfz` to `options`.

I am only changing the names in this class, not adding an adapter or alias. Every method keeps its @Override and its empty or null-returning body, so behaviour stays the same. I still need to check that the rest of the project compiles against the new names and that nothing still imports the old ones. The signatures must match the base class exactly, or the @Override annotations will fail. A test should confirm that B still returns null and that calling F0 with an options object does nothing.